The activity screens (Ananas, Cow, Mango, Anar and the rest) cast every `findViewById` result explicitly to TextView, BottomNavigationView, ImageView, Toolbar or AdView. These casts are noise. They draw redundant-cast lint warnings and clutter `onCreate`. We want the view lookups to read cleanly, with no change to behaviour, across all the activity classes.

In `onCreate`, each lookup wraps `findViewById` in a cast to the field or local variable's type, for example `(TextView)findViewById(R.id.textview)` and `(AdView)findViewById(R.id.adView)`. The casts are probably a habit from when `findViewById` returned a plain View. With the current SDK and AppCompat it is generic, so the compiler infers the target type from the assignment and the cast does nothing. I'm simply dropping each cast and keeping the assignment.

Typing and runtime behaviour stay identical. A wrong view type still fails with a ClassCastException at the same assignment, only now the cast is implicit. Every use here assigns straight to a typed variable, so inference always has a target. If a call were ever chained directly on the result, it would need an explicit type, but none are. The same edit repeats across the sibling activities. I still need to check the remaining classes and confirm the compile SDK is new enough for the generic signature. There is no behaviour to test beyond a clean build and the lint warnings going away.